The view binding for AddBadgeFragment looks up its views through helpers called `butterknife.a.d_2`. Their names are unclear, and the other fragment bindings are being moved off them as well. The binding also has no way to release its views when the fragment's view is torn down. The fragment fields and the click listeners on the submit and skip buttons are never cleared. AddBadgeFragment's binding should use the ordinary Butterknife lookup helpers and provide a working unbind that clears the fields and detaches the listeners, so that views are not held after teardown.

Right now the constructor of AddBadgeFragment_ViewBinding finds the recycler view with `d_2.b`. It fetches the submit and skip buttons with `d_2.a` and then casts them with the four-argument overload of `d_2.a`. It keeps the raw views in `submitBadgeInfoView` and `skipBtnView` and attaches AddBadgeSubmitClickListener and AddBadgeSkipClickListener to them. Nothing in the class resets `target`, the fragment's fields or those stored views. The class implements Unbinder, so unbind is the contract the fragment probably relies on at teardown.

For lookups I'll switch to `butterknife.internal.Utils`. Recycler_view uses `findRequiredViewAsType`, and the two clickable views use `findRequiredView` followed by `castView`. This keeps the same ids, the same descriptive strings and the same order, and it matches what SelectYourTeamFragment, QuickMathFragment and InvitePlayersFragment are getting. This file uses fully qualified names rather than an import, so I'll keep that style. The id `submite_badge_info` is spelled that way in the layout, and both the find and the cast must keep using it.

unbind follows the usual Butterknife shape. It reads `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly instead of hitting nulls. It then nulls `this.target`, clears recyclerView, submitBadgeInfo and skipBtn on the fragment, and sets each stored view's click listener to null before dropping the reference. Doing it in that order means no stale listener can reach the fragment afterwards. A test should bind against a layout that has all three ids, call unbind, and check that the fields are null and that a click on either button no longer reaches the fragment. It should also check that a second unbind throws.